The Javadoc in the test suite labels each scenario with job codes such as J3, J4, J5/J6 or J57, and prefixes rules tests with "J4 rules:" and the like. The codes mean nothing to a reader who does not have the planning list they came from. They cost nothing to skip over, but they hide what each test is about. Every class and test comment should describe its scenario in plain words, without those codes, so the suite reads on its own. The code and the assertions must not change.

In AccountTest, the class Javadoc lists its scope as "J3 version check, J4 sign in, J5 register, J6 reset password, J7 sign out". Each test's comment opens with its code: "J3:", "J4:", "J5:", "J6:", "J7:". The rules tests say "J3 rules:", "J4 rules:" and "J5/J6 rules:". The prose after each prefix already describes the behaviour, for example "with an older build installed, Home offers the server's version". So the codes add no information for anyone reading the test. They only point to a numbering scheme that the project probably does not explain anywhere a reader would find it.

For the plain scenario comments, the fix is to drop the prefix and capitalise the first word. For the class header, the fix is to drop the codes and keep the job names: "version check, sign in, register, reset password, sign out". The rules comments need more care. If I just delete "J4 rules:", the sentence "the checks come in order; the password can be shown…" no longer says which feature it covers. So I give each one a plain-word prefix instead: "Version-check rules:", "Sign-in rules:", and "Register and reset rules:" for the shared SMS-code test. That keeps the grouping the codes gave without needing a lookup table.

Another option is to keep the codes and explain them in a README or a constants class. That would still leave the test descriptions depending on outside context. The codes appear only in comments, not in any annotations, names or strings that the code reads. So removing them cannot change how the tests behave, and plain language is the cheaper and clearer choice.

The same cleanup belongs in the sibling test classes, so the whole suite reads the same way. SettingsTest covers profile, cache and contact. WebPageTest covers the in-app page. PublishTest covers publishing and drafts. MyCenterTest covers background, overview, level and records. Their rules comments get the same kind of replacement: "Profile rules", "Web page rules", "My Center rules", "Rules of the publish screen", "Rules of the tag editor". Some comments mention a code in the middle of a sentence, such as "Rules of the photo sheet (J28)". Those need rewording so the sentence still makes sense. Multi-line comments may need rewrapping after the text changes. I should search the test sources for any remaining "J" followed by digits, and check whether other files outside the test sources still mention these codes.

No method names, setup, assertions or imports change, so no new test is needed. The check is that the suite compiles and passes exactly as before, and that a search finds no J-number codes left in the comments.